The kanji home screen still calls an older set of helpers for view visibility, click handling, shared preferences, UI-state parsing, logging and the signed-in user id. It also relies on two helpers whose names are unclear, one for the popup background colour and one for showing the level popup. The grammar, exam and punch-calendar screens are moving to the shared helper names, and this screen needs to match them so the project builds as one codebase. Nothing should change for users. The daily kanji, the N-level popup, the book card and every navigation tap must behave as they do today.

Right now `KanjiFragment` imports `hide`, `show`, `remove` and `onClick` from the `views` package. It reads UI state through `observeState`, opens preferences with `sharedPref` and logs through a top-level `log`. It takes the account id from `AccountHelper.userId()`. Two calls are hard to read: `a_2.f(context, android.R.attr.windowBackground)` sets the level balloon's background, and `p.x(binding.textLevel, levelPopup!!)` shows the balloon against the level label. The other fragments that change alongside this one will all use `viewext`, `parseState`, `sp` and `LogUtil`. So this file is left on names the rest of the app is dropping, and it probably stops compiling once the old ones go.

I want a mechanical rename with no change in behaviour. I could keep small aliases in the old `views` package or around the unclear helpers. That would leave two vocabularies in place, and it would keep `a_2` and `p` around, which nobody can read. Calling the shared helpers directly matches what the grammar and exam screens do. It also makes the two unclear calls say what they mean. The background becomes the context's theme colour for the window-background attribute. The popup gets shown aligned to the bottom of the label. The exam screen aligns its balloon to the left, so the side is a per-screen choice. Bottom alignment suits a label at the top of this screen, and I'll check it visually against the current placement.

The visibility mapping needs care. `remove()` on `groupPlanDetail` becomes `gone()`, and `hide()` stays `hide()` on `groupAdd`. The comment in `updateBookView` says these views are removed from the layout. I still need to confirm that `viewext.hide` has the same meaning the old `views.hide` had, so that the add group keeps its space in the same way. I also need `themeColor` to return a resolved colour int, not a resource id. If it doesn't, `setBackgroundColor` gets a wrong colour without any error.

Persistence must not drift. The preference file names `shared_file_config_all_2` and `shared_file_config_other_2` stay as they are, and so do the keys `key_kanji_daily_level` and `key_kanji_today_kanji_2`. The user-id suffix now comes from `AccountHelper.getUserId()`. That has to return exactly the value `userId()` returned. If it doesn't, every signed-in user's stored daily kanji is silently lost and the built-in 本 fallback shows instead. The same holds for `KanjiBookStore.sp`. I should check that this accessor exists on the store and opens the same file the old `KanjiBookStore.sharedPref` did.

`parseState` should take the same success and error lambdas that `observeState` did. The success branch sets `viewModel.currentKanji` and writes the JSON. The grammar screen already uses `parseState` this way, which suggests the signature matches. The log line text stays as it is, only routed through `LogUtil.log`. Every click target keeps its handler: level label, add plan, search, book, book list, study, cover, collect, daily card and note. Only the extension name changes to `setOnClick`.

Tests should check these things:
- The fragment compiles against the new helpers.
- A stored today-kanji written under one user id can still be read back under that id after the rename.
- Choosing a level in the popup stores the level, updates the "N" label, requests a new daily kanji and dismisses the popup.
- An empty book `objectId` shows the add group and takes the plan-detail group out of the layout.
- A non-empty id shows the plan-detail group and hides the add group.